Fragments import ViewModelProvider under the alias TaggedHolder. The alias hides what the code does, so readers and search tools miss where view models are created. The wanted outcome is that every fragment refers to ViewModelProvider by its real name, with behaviour unchanged.

In MainNavBarFragment, onCreate builds MainSwitchViewModel through TaggedHolder(requireActivity(), mViewModelFactory). TaggedHolder is only an import alias for androidx.lifecycle.ViewModelProvider. The alias name is unclear and says nothing about what the class does. The same alias appears in MainFragment, StopInfoFragment, CardAlertFragment, the message and traffic fragments, SearchRouteFragment, TransportTypesFragment, NearByTypesFragment and probably more. Fixing only one file would leave the codebase inconsistent, so I am dropping the alias everywhere it appears.

The fix is to import ViewModelProvider without the alias and use that name at each call site. I am not adding a helper or changing scopes. Each call keeps the owner it already passes: the activity, requireActivity().viewModelStore, or the fragment itself. Because of that, sharing between MainFragment and MainNavBarFragment stays the same. Nothing runs differently, so the real check is a clean compile. I also want a search for TaggedHolder to come back empty, to confirm no file still uses the old alias.